The code is full of casts that add nothing, such as casting the `PipeSpecTables.resourceIdGroups` lookup to int[] when choosing a radio button's icon. They add noise and hide what the types really are. I want them gone across the listeners and dialogs, with behaviour unchanged.

In `ChoiceCheckListener`, the checked-change path takes the group for the rounded-down sort key `idx` from `PipeSpecTables.resourceIdGroups.getOrDefault(idx, null)`. It casts that group to int[] and indexes it at `id - idx - 1` to get the icon id. The map is probably already declared with int[] values, since `ItemPickerDialog` makes the same lookup into an int[] variable. If so, the cast is dead weight. Dropping it leaves the bytecode and behaviour as they are. A missing group still gives null and fails at the index, as it does now.

I'm removing only the cast, not reworking the lookup. The same kind of cleanup goes in alongside: the int[] cast in `ItemPickerDialog`, `(String[])`, `(float)`, `(int)` and `(Context)` casts elsewhere. Each must still compile without the cast, so I'll check that the declared types really match. A test should pin that sort 3, third button (id 303) still gets the icon from slot 2 of group 300.